In the remove-couples popup, the two names don't always match the avatars next to them. When the sender's from_sex is not 1, the avatars swap sides but the nicknames stay put, so each person's name shows under the other person's picture. Each name should sit under its own avatar in both cases, so users can tell who is who.

Right now RemoveCouplesPop sets leftNameView to from_nickname and rightNameView to to_nickname no matter what. Only after that does it check from_sex. When from_sex is 1, the sender's icon loads into leftHeadView. Otherwise the avatars swap, so the recipient's icon goes left and the sender's goes right. The names never swap, so in the else branch every name is paired with the wrong face. The comment even says the names keep the same sides, which is the mistake. The boy/girl frames are supposed to stay fixed, and that rule probably got applied to the names too.

I'll move the setText calls into each branch so they follow the same order as the GlideUtils.loadImage calls, and I'll update the comment to say each name follows its avatar. I won't swap the views themselves, because the frames have to stay where they are. A test should check that with from_sex set to 1 and to some other value, the name on each side always belongs to the icon on that side.